In the "my requests" support list, rows can show stale state after scrolling. A row that had no picture hides its image, and that row stays hidden when it is recycled for a request that does have a picture. The first row's extra top padding also carries over to whatever row reuses that view. On top of that, every reply lookup leaves a read-only database connection open. Rows should always reflect their own data, and no connections should be left open.

In onBindViewHolder, a null picture name hides img_plant, but the non-null branch only decodes and sets the bitmap. It never makes the view visible again, so a recycled holder that was once hidden stays hidden. The padding has the same problem: position 0 sets a top padding of 10, and no other position resets it, so a reused first-row view keeps the padding elsewhere. The fix is to set state on both paths. I make the image visible whenever a picture name exists. I set the padding every bind, 10 for position 0 and 0 otherwise, rather than adding an else branch. A missing file still yields a null bitmap and clears the image, which is acceptable.

The reply text comes from getSupportReplyforSupportid, which opens the database through openDatabase. closeDatabase is an empty method, so each bind leaks a handle. I fill in closeDatabase to close mDatabase when it is non-null. That lets the existing open/close pairing work without restructuring the lookup. The query still runs on the UI thread, which I leave alone here. SupportMyRequestFragment has the same empty closeDatabase and needs the same treatment so the list load also stops leaking. I update the doc comments to match.

A test should open the support list for a farmer with seeded requests and check the questions and replies. It should then reflect into both the fragment's and the adapter's mDatabase and assert neither is open. Ideally it also checks that a recycled row shows its image and has no stray padding.